The media notification fails on older Android versions. Showing it calls a receiver-registration method that only exists from Android 8, so devices below that crash. Separately, the notification is built without a small icon, which Android rejects when posting it. Playback controls should appear and work on every supported Android version without crashing.

When the notification is shown and `receiverRegistered` is false, the code calls `service.registerReceiver` with an `IntentFilter` for `Actions.ACTION_MEDIA_CONTROL` and `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload only exists from API 26, so older devices probably fail at runtime with a missing-method error. I will build the filter once and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Devices at API 26 and above keep the flag, and older ones use the two-argument form. `ContextCompat.registerReceiver` could hide this branch, but I'd rather keep the check explicit and in one place. The comment will note the API 26 boundary. Intents stay explicit through `setPackage` in `createAction`, and the `receiverRegistered` guard keeps working as it does now.

The lazily created `notificationBuilder` never gets a small icon, and Android refuses to post a notification without one. I will set `R.drawable.ic_media_play` on the builder when it is created, so every notification built from it has a valid icon. I still need to check whether any later code sets or overrides the icon for paused and playing states. A test should show the notification on API levels below and above 26 without a crash, and confirm the posted notification has a small icon.